The group list screen has three glitches. When the user is logged out, the pull-to-refresh spinner keeps spinning. When a refresh comes back with no data, the list isn't updated and the loading wheel stays visible. After loading more pages, new items are announced to the list incorrectly. Refresh and paging should behave cleanly.

In the refresh path, when SgkUserInfoUtil.userHasLogin is false, the code only shows view_login and returns. Nothing stops srl, so the swipe indicator spins forever. I'll call srl.setRefreshing(false) in that branch.

In the data callback, the adapter notify and the hiding of progress_wheel only happen inside the success branch, which also scrolls to top. The other case under the same status check does nothing. I don't see that condition in full, but it's probably the empty-result case. There the list may already have been cleared, so the RecyclerView shows stale rows and the wheel never hides. For that path I'll notify the adapter and hide the wheel too, without scrolling.

On load-more, addAll appends a whole page, but notifyItemInserted reports a single position, so the adapter's count falls out of sync. I'll switch to notifyItemRangeInserted, starting at the new size minus items.size(), with a count of items.size(). That is cheaper than notifyDataSetChanged and keeps the animations.

A test should check three things: the spinner stops when logged out, an empty refresh hides the wheel and updates the list, and appending a page reports the correct range.